The pay module's screens reach layouts and view ids through two separate holder classes, and the helper classes they use for response types, callbacks and text watching are named unevenly from screen to screen. We want one place for pay resource ids, with layouts and view ids grouped inside it, and clearer, consistent helper names across screens such as balance payment, coupon, mobile bind and receiver list. The balance screen also reads and forwards the saved checkout under " savePayment", with a leading space. It should use the plain "savePayment" key, so callers expecting that key probably get the checkout back.

The balance payment activity gets its layout from LayoutResources.pay_checkout_payment_banlance and every view from PayViewIds: the balance, title, type and order labels, the notice row, the four tag views, the amount field and the confirm and delete buttons. onClick compares v.getId() against the PayViewIds constants for the confirm and delete buttons and treats any other click as a tag. The coupon, mobile bind and receiver list activities follow the same split, so any pay screen needs two imports for what is really one kind of data.

I am folding both holders into a single PayResourceIds class, with layouts under LayoutIds and view ids under Id2. The name Id2 is not very clear, but it is what the other screens in this pass use, so I keep it consistent rather than choose something else for this file. I considered keeping LayoutResources and PayViewIds as thin aliases during the move. I decided against it, because a half-moved state would leave screens importing from both the old and new holders. Each activity switches its imports and references to the new holder directly. The receiver list screen also loses its Drawable2 import in the same pass. The ids and layouts themselves keep the same names; only their owning class changes. So the onClick comparisons and the else branch that falls through to tag handling work as before.

In the same pass I am renaming the per-screen helpers so the names say what they are. The session and checkout type objects become BalanceSessionTypeToken and BalanceCheckoutTypeToken. The save-account type becomes BalanceSecondaryTypeToken. The handlers become BalanceQueryHandler, BalanceSmsResultCallback and BalanceSaveResultCallback, and the text watcher becomes AmountTextWatcher. The coupon and mobile bind screens get matching renames. These classes live outside this activity, and the renames must land together with their definitions. I still need to check that nothing else constructs them under the old names. The request paths, methods and parameters stay exactly as they are.

The behavioural fix is in onActivityResult. For request 110 with result 210, the activity reads a ShoppingCheckoutDTO from the extra " savePayment", with a leading space. It puts the DTO back under the same spaced key, sets result 210 and finishes. If the screen started with request 110 stores its result under "savePayment", the read returns null. Our caller would then get null under a key it probably does not read. I am changing both the read and the write to "savePayment" in one go, so the forwarding stays symmetric. I also need to check the screen that returns 210 and the caller of this activity. If either still uses the spaced key, it needs the same correction, or the hand-off breaks in a new place. The comment above the method must stop describing the leading space.

Edge cases are few. A null data intent would already throw in this method, and I am not changing that. Other request or result codes are still ignored. The intent extras read in onCreate, "paymentList" and "paymentType", are unchanged.

A test should check that each layout and view id reached through the new holder inflates and finds the same widgets as before, including the confirm and delete buttons in onClick. It should also simulate onActivityResult with 110 and 210 and a DTO under "savePayment". The activity should then finish with result 210, carrying that same object under "savePayment". The test should show that nothing is read or written under " savePayment".